When the watch history gets long and is trimmed, which entries survive depends on whatever order the database returns rows in, so recently watched items can lose their saved positions while old ones are kept. A trim should keep the newest entries. The cached positions map should also hold up when it is accessed from several threads.

Right now the trim in maintain runs about once in twenty calls. It fires when the cached positions map holds at least 200 ids. It then loads every History row with no orderBy and deletes from the end of the list down to index 101, which leaves 102 rows. Without an ordering, "the end" means whatever order SQLite happens to return, so recent history can be thrown away. I will order the query by ORDER_NUMBER DESC. Assuming that column grows with each save, the first 102 rows are the newest and the delete loop stays as it is. I'll rewrite the comment so it describes what is kept. Separately, getPositions builds a plain HashMap, and other code that touches it may run on background threads. Wrapping it with Collections.synchronizedMap covers single operations. Compound sequences like the lazy null check still need a look.

A test should save 250 items, call maintain until the count is 102 or fewer, and then check that the last saved url is still there and the first one is gone.